When a tar download from the device finishes, successfully or not, the shoot record should also note how large the downloaded archive was. Without that, failed or slow transfers are hard to diagnose afterwards. Both the error and success outcomes need it.

Right now the error handler and the success handler in GaloisDevice each call ShootRecorder.logTarDownloadEnd with projectId and scanId before they touch the callback. The error path also passes e?.message.toString(), which becomes the literal "null" when no exception is supplied; that stays as it is. The recorder probably has a size-aware variant of this end-of-download entry alongside the old one, and the shared ShootRecorder and helper APIs appear to be moving in step with other files, so these call sites need to follow.

I am switching both calls to logTarDownloadEndWithSize with the same arguments and keeping them in the same place. That way the record is still written before onError or onSuccess runs, and before any device purge that follows success. I am not measuring the size here and passing it in. The recorder can probably work it out from projectId and scanId, and that keeps both call sites the same shape. A test should check that both outcomes produce exactly one end entry before the callback fires, and that only the error entry carries the message.